The chat polling test only checks that new rows are stored after last_idx, oldest first, without other rooms, and that the chat tab is marked while the rider is on another tab. It says nothing about the chat alert sound. Riders can turn that sound on in the Tab05 settings, and the app is expected to play it when a new chat message arrives while they are away from the chat tab. Today a regression there would go unnoticed. The poll test should also confirm that the chat sound plays when the setting is on.

The test `pollAfterLastIdx` moves the tab host to tab 0 and pauses the chat fragment. It starts the poller and waits until the stored chat last index becomes "2". Then it checks the stored rows, `isChatNewMessageFlag`, and that the chat tab at position 3 now uses the `tab_d_2` background. The chat sound is a user setting read through `getPrefChatOnOffFlag`, and nothing in the test sets it. So the test neither pins the state of that setting nor checks whether `SoundManager` plays `R.raw.chat`.

Before starting the poller I turn the preference on with `setSharePreferenceBooleanValue`, and I tag it with a short comment pointing to the Tab05 setting. Setting it before the poll matters because the poller probably reads the flag at the moment it decides to notify. After the existing tab assertion I fetch the `SoundPool` inside the `SoundManager` singleton and ask the Robolectric shadow whether `R.raw.chat` was played. The field is private, so I read it by reflection. The settings test already reads it with a hand-written `getDeclaredField`/`setAccessible` sequence. Rather than copy that, I use `ReflectionHelpers.getField` in both tests so they read the pool the same short way.

As in the settings test, I call `notifyResourceLoaded(R.raw.chat, true)` before asking `wasResourcePlayed`. The shadow pool probably only records a play once the sample counts as loaded, so without that call the check could fail even when playback was requested. The assertion is meant to pin that, with the flag on and the rider on another tab, a poll that brings new rows ends in the chat sample being played.

The needed imports are `SoundPool`, `SoundManager` and `ReflectionHelpers`. I also rewrite the test's doc comment so it mentions the sound. The off-setting case stays untested here; checking that nothing plays when the flag is off could be a separate test.